On the call screen reached from a call notification, the ongoing-call notification opens the regular video call screen instead of returning to the call in progress. On Android 12 and later, building that notification fails because its pending intent does not state whether it is mutable. Tapping it should bring the user back to this call, and it should build on every supported Android version.

Today, when this screen builds its ongoing notification, the content intent targets `VideocallActivity`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `PendingIntent.getActivity` gets 0 as flags. The target is probably a leftover from copying the block out of `VideocallActivity`. Because of it, tapping the notification starts a different call screen rather than reaching the live `VideoCallNotification` instance. Pointing the intent at `VideoCallNotification` itself lets those two flags do their job: the existing instance is brought forward and no second one is created. The 0 flags are the other problem. Apps targeting API 31 must pass a mutability flag, so this call throws. I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing here fills in or changes the intent after it is built.

The same crash applies to every `PendingIntent` in the app, not just this one. The other call screens (`VideocallActivity`, `InstantVideocallActivity`, `FreeCallVideocallActivity`) need the same flag. So do the appointment alarm broadcasts, where `FLAG_IMMUTABLE` is combined with the existing `FLAG_ONE_SHOT`. A test should check two things. First, that the content intent of the posted notification resolves to `VideoCallNotification`. Second, that on API 31 the pending intent is created without throwing and reports itself as immutable.